The main screen leaks resources after it is closed. The contraction timer keeps ticking, and its background thread stays alive, after the activity is destroyed. Analytics resume tracking is skipped on some resume paths. The app should release timers when the screen goes away and record every resume.

In onDestroy, MainActivity releases the records store but never stops contractionTimer. A running tick timer therefore keeps posting to its handler after the activity is gone, and it holds the activity through that handler. I'm stopping contractionTimer at the top of onDestroy, right after super.onDestroy(). TickTimer.stop() needs fixing alongside this. It cancels only the task, so the Timer thread survives. I'll have stop() also cancel the timer. Since a cancelled Timer can't be rescheduled, start() will create a fresh Timer each time instead of the constructor doing it once. stop() is guarded by task != null, so calling it on a never-started timer is harmless.

onResume calls MobclickAgent.onPageStart and onResume at the very end, after the intent-extras and ad-reload logic. That logic probably has early returns that skip those calls. I'm moving the two calls to just after the log line so they run on every resume. A test should check that repeated stop/start works and that no timer ticks after onDestroy.